On the repair agent detail screen, the introduction image list gets cleared and refilled on a background thread while the UI thread's image adapter may be reading that list. This can produce inconsistent rendering or crashes. The list behind the adapter should only change on the main thread, and an empty result should still leave the current images unchanged.

Right now the worker thread calls mService.LoadAgentDetailImageListOfIntroduce(agentId). If the result is not empty, it clears agentDetailImageEntities and calls addAll on it right there. Only after that does it send an empty AGENT_IMAGE_LIST message, and the handler then calls repairDetailImageAdapter.setNewData. That list is the adapter's data, so while it is briefly empty or half-filled, the UI thread can lay out or bind from it. That is a data race on a collection the adapter owns. The comment above the block describes this ordering, so it needs updating too.

Another option is to synchronize on the list, but the adapter's reads would not honour that lock. It is simpler to move the data to the main thread. I'll build a Message with what set to AGENT_IMAGE_LIST and obj set to the fetched list, and send it. In the handler's AGENT_IMAGE_LIST case I'll clear and refill agentDetailImageEntities from msg.obj before setNewData. The cast from msg.obj is unchecked, which is fine because only this sender uses that code. The isEmpty guard stays on the worker side, so an empty result still changes nothing. Message.obtain() would avoid an allocation, but new Message() works too. A test should check that the list is untouched until the message is handled, and is unchanged when the result is empty.